Several view bindings and activities in the project look up child views through `R.id_2` and `com.anlian.saas.R.id_2`, not the usual `R.id` resource class. Every view ID reference should go through the standard `R.id` class so lookups match the IDs defined in the layouts and the code builds consistently.

Right now `ItemHomeStatisticLayoutBinding.bind` sets `id` from `R.id_2.statistical_image` and then from `com.anlian.saas.R.id_2.type_name_tv`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Why these point at an `id_2` nested class is unclear. The standard resource class is `R.id`, and the layouts' IDs probably live there. The fix is to reference `R.id.statistical_image` and `com.anlian.saas.R.id.type_name_tv`. Each package qualifier stays exactly as it is, because the comment says the two IDs come from different R classes. I am not merging them into one.

The same `id_2` form shows up in many other bindings and in `@BindView` and `findViewById` calls, for example in `AuditFragment` and `ScanInspectionPointActivity`. All of them need the same rename, or the project ends up half converted. The comment in `ItemHandleTypeDialogLayoutBinding` also needs updating. After that, a search should find no `id_2` references left. A test should inflate each affected layout and check that `bind` succeeds. It should also confirm that a missing child is still reported by its resource name.